Several fragments and adapters in the Android app build objects and then throw them away at once. There are bare `new OkHttpClient()` calls sitting just before each client builder, `new ArrayList<>()`, `new Matrix()` and `new PointF()` in constructors that should be empty, and a stray `new ArrayList<>()` inside a response handler. These calls do no work. They add allocations on hot network paths, and readers wonder whether they matter. Please clear out these discarded allocations, and any imports that become unused, without changing how requests are built or sent.

In ProductDetailFragment the public no-argument constructor creates four ArrayLists, two Matrix objects and two PointF objects and assigns none of them, so the constructor does nothing useful. Each network method contains a bare `new OkHttpClient()` and then builds the real client from a separate `OkHttpClient.Builder`. The discarded instance is never used. It is probably not free either, because building a default client sets up its own dispatcher and connection pool, and these methods run per request. The JSON parsing block also creates an unassigned `new ArrayList<>()` right before `categories = new ArrayList<>()`. The same pattern shows up in SearchResultsFragment, RecipeListFragment, ViewMoreRecipesFragment, PayByCardFragment and ProductAdapter4. There are also stray `new Bundle()`, `new Hashtable<String, Object>()` and `new JSONObject()` calls whose results are never used.

I am deleting the statements outright. Assigning them to fields or reusing a shared client would be a bigger redesign than this task asks for, and nothing reads these objects. Reusing one OkHttpClient across the app may be worth doing later, but each method's interceptor attaches the stored token, so sharing a client needs its own review. The `MediaType.parse("application/json")` calls also discard their result. I am leaving them for now, since a parse has no allocation side effects worth chasing here.

After the deletions, the Matrix and PointF imports in ProductDetailFragment become unused. ArrayList becomes unused in SearchResultsFragment, RecipeListFragment and ViewMoreRecipesFragment, and Hashtable becomes unused in PayByCardFragment, so I remove those imports. ProductDetailFragment still uses ArrayList for `categories`, and PayByCardFragment still imports ArrayList, so those imports stay. In PayByCardFragment the constructor keeps its `merchantConfig = PaymentSingleton.getInstance()` assignment. The remaining files that need the same cleanup still need a pass.

A test only needs to confirm that behavior has not changed. Each request should still carry the Authorization header from the interceptor, the timeouts set on the builders should still apply, and `categories` should still start as an empty list after parsing. A compile check will catch any import I remove that is still in use.